The feature hub screen is not wired correctly. Its compose content calls `FeatureHubContent(viewModel, ::handleBack, ::disconnectWallet)`, which does not reach the composable that draws the screen, so the hub probably shows nothing or fails to build. The screen should render its content and keep its back and disconnect-wallet actions.

Inside `setContent`, the activity calls `FeatureHubContent` with the view model and two function references. The same name also belongs to a class, `FeatureHubContent`, which takes arguments and drives a composer by hand (`composer.w()`, `composer.p(...)`, `composer.F()`). So the bare call probably resolves to that class's constructor, or is ambiguous, rather than to the top-level composable. The composable lives in the `FeatureHubDialogsKt` holder and takes a composer plus a changed-flags int. I'll call it through that holder by its qualified name, so resolution can't pick the class.

Renaming the class would touch its other callers. The qualified call is narrower. The holder's entry point wants the composer typed as `androidx.compose.runtime.k_2`, an unclear name, so I need `currentComposer` imported and cast. I pass `0` for the flags so nothing is marked as stable or unchanged.

A test should launch the activity, check that the hub content actually appears, and check that back and disconnect still reach `handleBack` and `disconnectWallet`.